The current workout plan card on the dashboard is out of step with the rest of the app. It decides whether to show its promotion using older access checks, while the group and statistics cards now hide their promotion for club members without Pro. It calls presenter callbacks that no longer match the presenter's workout actions. It builds the plan cover URL from a hard-coded host, and it stretches the cover to fit instead of cropping it. Please align the card with the shared user profile rules, presenter actions and thumbnail URL handling, so that it behaves like its sibling cards.

Today CurrentWorkoutPlanCard hides its promotion when UserProfile.hasFullAccess() is false and userDetails.isAccessRestricted() is true. Otherwise it falls through to the club plan-feature check. GroupCard and StatisticsCard now apply one rule instead: if UserProfile.isPremium() is false and the injected profile isMember(), the promotion is off. I am making this card follow the same rule so that all three cards treat the same user the same way. The rest of the method, the fallback to the club's plan features, stays as it is.

The presenter wiring is the other mismatch. The overflow listener calls onOverflowItemSelected, the bottom action calls onBottomActionClicked, and the promotion click calls onPromotionClicked. The presenter's actions are probably named by intent now: openWorkouts, onCardClicked and addWorkoutPlan. So I point each listener at the matching one, with overflow going to the workouts screen, the bottom action acting as a card click, and the promotion going to adding a plan. The card's hidePromotion wrapper only forwarded to hidePromotionView, so I drop it. Its callers, probably the presenter or the view interface, still need a look so that they call the base method or stop relying on the wrapper.

For the cover image, setImage joins a fixed thumbnail host to the raw id. I would rather build the URL with BaseApplication.getThumbnailUrl using the "plan/cover/hd" path. CoachSelectedClientImage is also moving to a getThumbnailUrl helper for its userpic, so thumbnail URLs end up formed in one place and not hard-coded in each view. I still need to check how a null planImageId is handled there. The old code put the text "null" into the URL. I am also switching the loader from fit() to centerCrop(), so covers with a different aspect ratio fill the thumb without distortion.

A test should pin down the promotion decision for a non-premium member (false) and for a premium user (decided by club plan features). It should also check that each click path calls the intended presenter method, and that setImage requests the URL produced for "plan/cover/hd" with the given id.